Several problems on the CRM activity screen need fixing. When the activity list is refreshed quickly, an older response can overwrite a newer one, and the progress view can stay on screen. Opening an activity before its dialogs exist shows nothing, and the visit plan dialog can crash. Editing an activity preselects the wrong responsible, and a customer with one or no responsibles keeps the previous customer's list. Saving drops the picked customer unless the type is "K". Swipes that do nothing leave the row swiped away. Users lose work or see wrong data.

The activity list loader in this fragment sends a request every time it runs. Whichever response arrives last fills the list, even when it belongs to an earlier call. A pull-to-refresh during a slow load can therefore show stale results. I plan to add an integer counter to the fragment, raise it on each load, capture the value in the listeners, and have both the success and error listeners return early when the value no longer matches. Cancelling the old Volley request by tag is the other route, but it depends on how the queue is shared, and a late delivery could still get through. The counter is local and certain. Both listeners also reset the refresh and loading state but never hide `progressLayout` or show `contentLayout`, so the first load can leave the spinner up. I'll do that in both paths.

`showActivityDialog` has a gap. When `activityDialog` is null it calls `showNewActivityDialog()` to build the dialogs and then returns, so tapping an activity before the attributes arrive does nothing. Per the existing comment, the dialogs come from the attributes. So if `attributeHolder` is null I'll request the attributes again and stop. Otherwise I'll build the dialogs and carry on, checking once more that the dialog now exists. `showNewVisitPlanDialog` has no null check at all and reads views from `visitPlanDialog` straight away, which probably throws if it's called early. It gets the same guard. I'm assuming `showNewActivityDialog` builds the visit plan dialog too, but that is worth checking.

The responsibles loader only replaces the spinner adapter when more than one entry comes back. With one entry or none, the spinner keeps the previous customer's list, and the user can save someone who doesn't belong to this customer. In those cases I'll clear the adapter. Code that reads the spinner's selected item must then handle a null selection, and the save path still needs a look for that.

When an existing activity is edited, the default passed to `loadCustomerResponsibles` is the customer's code. The loader compares it against responsible ids, so it almost never matches and the first responsible is picked. I'll pass `getCustomerResp().getId()` instead, guarded against a null responsible with an empty string. The loader already skips an empty default.

On save, the customer is rebuilt from the picked code and id only when `customerType` is "K". For other types the activity keeps its old customer even after the user picks a new one. I'll rebuild it whenever `customerId` is non-empty. That covers every type and still leaves the customer alone when nothing was picked. In the error branch of another request, the fallback Toast is built with `getActivity()` in exactly the case where it is null. I'll use `getContext()` and check it first.

In both swipe callbacks, a swipe that fails the condition (wrong direction, or a row the user didn't create) does nothing. ItemTouchHelper then leaves the row drawn off-screen. In those cases I'll call `notifyItemChanged(position)` on the matching adapter so the row snaps back. The confirm-cancel path already has its own handling and doesn't change.

Tests should check these points. A response from a superseded load is ignored and leaves the newer list in place. The progress view hides after both success and failure. A customer with a single responsible leaves the spinner without an adapter. Editing preselects the saved responsible. Saving with a non-"K" type stores the picked customer. A right swipe, or a swipe on someone else's row, restores the row.